The bottom resize strip on decorated frames and dialogs sits 10 pixels above the window's lower edge instead of at it. The bottom edge should be resizable from the very border, as the other edges and the corner grip probably are, so users can grab it where they expect.

The bottom control area in WindowDecorator's getControlArea returns a rectangle starting at y = window.getHeight() - 10 with height 5. Its lower edge therefore stops 5 pixels short of the frame's bottom, and the outermost band of the window does not respond to a south resize. The strip should end exactly at getHeight(). I will start it at getHeight() - 5 and keep the 5-pixel height, the 10-pixel left inset and the width - 20 span, so nothing along the sides moves. The SE grip and the other edge strips probably still need a look for the same kind of offset.

In DialogsTest I will find the component whose cursor is S_RESIZE_CURSOR and check that its y plus its height equals frame.getHeight(). That pins down that the strip touches the window edge. The existing grip-drag test stays as it is.